The provider dependencies in zzg and related classes are typed with an opaque interface, com.google.android.libraries.maps.mc.zza, whose accessor is also called zza(). That makes wiring and call sites hard to read. These fields and constructors should use a clearly named provider type with a conventional get() accessor.

Today zzg stores two lazily supplied dependencies, an Executor and a zzo, as mc.zza fields. The constructor null-checks each one and passes its 1-based argument position for the error message. Elsewhere, call sites unwrap this type with zza(), for example configProvider.zza().zze() or zzD.zza().zzc().zzd(). Because the type name and the accessor share the same overloaded name, it is hard to tell provider lookups apart from the many other zza methods. I am switching the field and parameter types to com.google.android.libraries.maps.inject.Provider, which exposes get().

In zzg itself only the types change. The null-check helper and the position numbers stay as they are, although I should confirm that the helper's signature accepts the new type. The rename has to happen in the same step everywhere these providers are built or consumed: zzo's five providers, zzl, TileDataHandler, zzcm, and any other files that construct zzg. Each zza() unwrap becomes get(), with no change in behaviour. I also need to search for remaining mc.zza usages in other files. A test should check that construction with a null argument still fails and names the right position, and that get() returns the injected instance.